The rank list callback no longer builds against the current protocol library. The user info message type is now reachable only under the name `UserProto$UserInfo`, not as the nested `UserProto.UserInfo`. The rank screen should compile again and keep delivering its loaded user info as before.

Right now `RankListCallback` imports `com.altalix.protocol.UserProto.UserInfo`. In `success` it casts the Volley result to that type and posts it to `activity.handler`, with `what` set to `activity.loadMode` and the object in `obj`. The protocol package now exposes the message under the flat name `UserProto$UserInfo`, so the nested import no longer resolves. The naming form is unclear, but it is what the library provides. Java has no import aliasing, so I can't keep the short `UserInfo` name. I have to import `UserProto$UserInfo` and use it in the cast and the local variable.

The same rename is needed in every other callback, handler and thread that touches `UserInfo` or `PrivateMessage`. Two of those files also switch `R` to `com.dradaro.R`. The code that reads the message and casts `msg.obj` back probably needs the same update, so it still needs a look. Behaviour here should not change: same `what`, same instance in `obj`. A test should check that a successful response posts exactly that message and that the project compiles cleanly.